The rule classes in this code base pick out AST nodes by bare integer type codes such as 2, 22, 32 and 40. Readers cannot tell which node kind each number stands for, and comments sometimes restate it by hand. The node-type checks should name the node kind directly. That way the rules can be read and maintained without memorizing the numeric codes, and behaviour stays exactly the same.

In OIAL, the calls to xmd.findNodes pass literal arrays. One asks for 2 to collect array accesses, and several ask for 32 to collect method invocations. Another asks for 22 and 40 to collect field accesses and qualified names. The only clues to what these numbers mean are the generic type of the result list, a nearby comment and an instanceof check. The same pattern runs through TOS, ROM and NCMD in getNodeType comparisons and getEnclosingNode calls. IXASTNode already has named constants for these kinds, and they are the obvious fit: ARRAY_ACCESS, METHOD_INVOCATION, FIELD_ACCESS and QUALIFIED_NAME.

I'll swap each literal for its named constant rather than add local constants or a helper. A local copy would just duplicate the interface's values, and they could drift apart. This only holds if each constant's value matches the literal it replaces, such as METHOD_INVOCATION being 32 and FIELD_ACCESS being 22. I still need to confirm that against IXASTNode before relying on it. Order inside each array is kept, in case findNodes is sensitive to it. The sibling rules get the same treatment. Tests should confirm that each rule reports the same violations as before on its existing samples.